The task-detail screens reach screen-measurement helpers (screen width, dp-to-px conversion, view sizing, clipboard copy) through a helper class named ScreenUtils2 in the shared common_dealer utils package. We want these screens, including the CPA "after" detail screen, to use the main ScreenUtils class in that same package, so there is a single screen-helper entry point. That avoids two near-duplicate utilities drifting apart and lets the duplicate be retired. Header sizing, padding and behaviour must stay exactly as they are today.

In DetailCpaAfterActivity the setup after the swipe-refresh wiring uses ScreenUtils2 in several places. It reads the screen width. It sizes imgBg and viewMeng to that width, with a height of 135 * screenWidth / 375. It sets llTop's top padding to statusBarHeight plus dp2px of 22. The sibling activities follow the same pattern: XianWanTaskDetailActivity, SexActivity, CpaUrlTaskDetailActivity and CpaTaskDetailActivity. XianWanTaskDetailActivity also calls copyToClipboard. The goal is to send all of these through ScreenUtils instead.

I'm swapping the import and each call site rather than keeping ScreenUtils2 as a thin delegate. A delegate would leave two names in use and wouldn't move us toward removing the duplicate. The main risk is behavioural. I still need to confirm that ScreenUtils offers getScreenWidth, setViewSize(Context, View, int, int), dp2px(Context, int) and copyToClipboard(String, Context) with the same signatures. I also need to confirm they return identical values. In particular, dp2px should round the same way, and getScreenWidth should measure the same quantity, for example whether it includes decor. If any of that differs, headers shift by a pixel or padding changes.

Every other file that imports ScreenUtils2 has to switch as well, not only the ones I've touched so far. A project-wide search should come back empty before ScreenUtils2 can go. The arithmetic itself stays the same, including integer truncation such as 1080 giving 388. A check should pin down that, for a fixed density and width, the header heights and padding match what they were before.